MovieDownloadTask and the many similar per-kind action classes implement a local Action interface, but their single entry point goes by different names across classes: run, execute, evaluate, get, a. Kotlin callers expecting a plain no-argument function cannot take them directly. They should be usable wherever a Kotlin zero-argument function is expected, with unchanged behaviour.

Today MovieDownloadTask implements Action and exposes its work through run(), switching on kind; for example, one branch cancels the notification tagged "daltevel-movie-" plus the download id and swallows any error. Sibling classes implement the same Action interface but name their method run, execute, evaluate, get or a, so there is no single callable shape. Callers expecting kotlin.jvm.functions.Function0 probably need adapters or casts. I'll make each class implement Function0 directly and rename the entry point to invoke(), leaving the switch bodies and return values, such as jk3.a or Unit-style results, as they are. That is simpler than keeping Action and wrapping instances at every call site.

Every call site that calls run(), execute(), evaluate(), get() or a() on these classes, or that takes them as Action, still needs a look. Those call sites probably have to move to invoke() or Function0. Some stale "unnamed.Action" override comments remain and are harmless. A test should check that invoke() on each kind gives the same result and side effects as the old method did, including the error-swallowing branch.